In a TXT book, underlining a range that overlaps an existing underline should merge the two into one mark covering the whole joined span, with its text (for example "was calm at"). Today the joined range has no text because no single saved mark holds it.

Right now the `highlights` TextUnit2's `resolveText` finds the text for a complete CFI only by looking for a highlight in `highlightsFlow` whose parsed CFI equals that CFI. When two underlines merge, the combined range is a new CFI that no stored highlight matches, so it resolves to null. The note probably ends up without `originalText`. In a TXT book the CFI's start and end offsets are offsets into the chapter text. So when no stored mark matches, I can fall back to `CFIUtil.parse`, get the chapter from the spine index through `navigator.getTextChapterByIndex`, and take the substring.

I keep the fallback to TXT books through `navigator.isTxtBook`, because for EPUBs the offsets do not index chapter content. I clamp both offsets to the content length so a stale CFI cannot throw. If the result is an empty string I return null. The test should underline "was calm", then "calm at", and expect exactly one note with the text "was calm at" and the same marked text on the page.